After a withdrawal request in My Wallet, the success dialog ("提现申请成功，预计1-3个工作日到账") does not show its white panel behind the message. The text seems to sit on a background that is missing or the wrong colour, not on the white rounded card that the design calls for. The message should appear on a solid white panel with its rounded shape kept, so the dialog is readable and consistent. A test should check this by what is actually drawn, not only by the text.

The dialog's root, rrl_root, is a RadiusRelativeLayout. That class sends radius settings to its RadiusHelper, but it inherits setBackgroundColor straight from View. So when code asks the panel for a flat colour, the call skips the helper. The helper probably keeps its own background drawable, which may hold a gradient, and sets it again when it draws. The colour is then lost or overwritten, and the rounded shape is lost with it. That would explain why the message does not show on white.

I want to fix this in the layout class, not in this one dialog. Making the dialog's XML or code use some helper-specific attribute would fix only this screen. Any other caller that calls setBackgroundColor on a RadiusRelativeLayout would still hit the same bug. So I will override setBackgroundColor and pass it to radiusHelper. A flat colour should clear any gradient, or the old gradient could still win. The corner radius should stay as set. I still need to check whether RadiusHelper already has a setBackgroundColor that behaves this way, and add one if it does not.

The test should check pixels, not properties. Under GraphicsMode NATIVE, I draw the panel into an ARGB_8888 bitmap and sample one pixel. The x position is 2, close to the panel's left edge. The y position is the message's vertical centre, measured relative to the panel using getLocationInWindow for both views. That point is inside the panel but away from the rounded corners, so it must be exactly Color.WHITE. A transparent or gradient background would fail this check.